A few methods in EpubViewBase have single-letter parameter names (`i` for an indicator string, `b` for a scrollbar flag). These names tell a reader or subclass author nothing. They should be descriptive so the code is easier to read, with no change in behaviour.

The page and chapter indicator callbacks take a String named `i`, which reads like a loop index even though it carries indicator text. Their bodies are empty, so they are probably hooks for subclasses or callers to override. The setHorizontalScrollBarEnabled override takes a boolean `b`. It forces that value to false when mPageCount is at most 1 before calling super, then nudges the scroll by one pixel and back. I'll rename these to `indicator` and `enabled`.

A parameter name is not part of a Java method signature, so overrides elsewhere keep working and no callers need to change. The reassignment of the enabled parameter stays as it is: false when there are one or fewer pages, otherwise the value passed in. Because behaviour does not change, no new test is needed. Existing tests of the scrollbar logic should still pass with the same results.